Each app-level test class, such as the More-section test, carries its own copy of the same setup. That copy includes starting and stopping the stub API server for the class, clearing Picasso's singleton after each test, and a private helper that walks a view tree. Keeping these copies in step across classes is error-prone. The More-section test should use the shared served-app setup so that each test class only keeps what is specific to it.

MoreTest currently starts an ApiServer in a companion @BeforeClass through AppHost.startServer() and stops it in @AfterClass. Its @After hook resets Picasso's private "singleton" field by reflection and sets FragmentActivity.isActive to false. It also defines its own recursive views() over ViewGroup children. BrowseTest carries the same setup, and PushTest all of it but the views() helper. There is already an abstract ServedAppTest that owns a server in its companion and has a freePicasso() that clears the same Picasso field, so the duplication has no reason to stay.

I'll make MoreTest extend ServedAppTest and drop its companion, its Picasso reset and its private views(). The @After hook keeps only the FragmentActivity.isActive reset, because that is the one piece of state specific to this screen. I'll reword its comment to say Picasso's instance is handled elsewhere. Walking views now belongs on AppHost as views(view), which defaults to the top activity's decor view. Any remaining calls in MoreTest should go through the host. I still need to check that the local tap extension doesn't clash with AppHost's new tap(text). Because the server in ServedAppTest's companion becomes publicly readable, tests that need it can reach it without owning it. The now-unused imports of ViewGroup, BeforeClass, AfterClass and ApiServer go away.

The edge case is ordering: if freePicasso runs in the base class's @After, it has to run after each test, as the local reset did. That way the next test's Application can set Picasso again without an "instance already exists" error. The existing tests should pin this down: they should still pass both one at a time and when run together in one process.